The post reaction use cases no longer line up with the shared use-case base class and their collaborators, so the module does not compile cleanly. The base class now takes both the params type and the result type. The analytics tracking call and the temporary-reaction save parameters have been renamed. ReactToPostUseCase also needs to be reachable from outside its module. It should declare its result properly, call analytics and the temporary-reaction save with their current argument names, and be public, with no change to how a reaction is saved, sent or rolled back.

ReactToPostUseCase is internal and extends SuspendParamsUseCase with Params and Unit as its type arguments. Its buildUseCase already returns Result<Unit> through suspendRunCatching. Other use cases in the project are moving to the form SuspendParamsUseCase<Params, Result<Unit>>: StoreClientConfigUseCase, UpdatePostReadStatusUseCase, AddPromptEventUseCase and the new RemoveTemporaryPostReactionUseCase. The base class's second type argument now appears to be the full return type, not the value inside a Result. So I declare Result<Unit> to match what buildUseCase returns, and I leave the body alone. I drop internal from the class because UnreactToPostUseCase and StoreClientConfigUseCase are becoming public as well. Callers outside the module probably need to inject these use cases.

Two call sites still use old argument names. trackPostReacted now takes firstReactionOfKind, reactionEmoji and reactionEmojiName. SaveTemporaryPostReactionUseCase.Params now has emoji, reactionName and cldrShortName. Keeping a wrapper or adapter for the old names would only add indirection, so I map the existing values straight across. The field names on ReactToPostUseCase.Params itself (newReactionEmoji, newReactionName, newReactionCldrShortName) stay as they are. That leaves callers of this class unchanged.

Behaviour should not change. A missing or non-numeric post id still becomes 0. The temporary reaction is still saved before the call and removed afterwards. An analytics failure is still caught in onFailure rather than failing the reaction. Tests should check three things: a success returns Result.success(Unit), the analytics mock gets isNewReaction as firstReactionOfKind and the emoji and CLDR name in the renamed slots, and the save params carry the same values as before. Other callers of these use cases probably need a look after the signature change.